The switch board's schedule list adapter has fallen out of step with the rest of the app. It still formats each row's times through its own older date helper, while the socket schedule list formats them through the shared date formatter. Its update requests also fill the request fields by names that no longer match the schedule update request model. The adapter should use the same date formatting as the other schedule list and build update requests that match the current model. Rows should still read like "Day & Time: … 02:05 PM", and pause/resume and edit should send the same schedule data as before.

Today each row of this adapter joins the schedule's hour and minute as "hour:minute". It converts that from "HH:mm" to "hh:mm a" through DateTimeUtils.convertTimeFormat and shows addDateTime through DateTimeUtils.formatDateTime. The pause/resume and edit handlers build a ScheduleUpdateReq as a full copy of the schedule, passing the id and topic under the argument names id and topic. The socket schedule list is moving to util.DateFormatter and its convertDate at the same time, and the request model probably now names those fields scheduleID and publishTopic. If so, this adapter stops compiling or drifts from the others.

I could keep a local wrapper around the old helper, but that leaves two formatters that can disagree on the same "HH:mm" to "hh:mm a" conversion. So I'll call DateFormatter.convertDate with the same input string and the same two patterns, and DateFormatter.formatDate for the created-at text. I still need to check that formatDate reads addDateTime in the same input format as formatDateTime did. For the request I only rename the named arguments: scheduleID gets scheduleModelRes.scheduleID, and publishTopic gets scheduleModelRes.topic. deviceTopic, message, hour, minute and the other fields stay as they are. Only status differs in the pause/resume copy, and the edit copy stays unchanged. The import of the generated LayoutScheduleListItemBinding stays as is; its fields match the views this adapter already uses.

Edge cases: the hour and minute are joined without zero-padding, so I should confirm convertDate handles values like "9:5" the way the old helper did. I also need to know what it returns on a parse failure, since that text goes straight into the row. A test should pin "14:05" rendering as "02:05 PM" and show the created-at text formatted the same as before. It should also check that the ScheduleUpdateReq passed to the callbacks carries the schedule's ID in scheduleID and its topic in publishTopic.